When the test harness sends a key event to an activity, the window stays in touch mode, unlike on a real device, where a remote key press first takes the window out of touch mode. Focus-dependent behaviour under D-pad navigation therefore isn't exercised faithfully. Simulated key presses should leave touch mode the way real input does.

Right now `dispatch` just calls `activity.dispatchKeyEvent(event)` when the activity isn't null. On a device, the view root's input stages take the window out of touch mode before a non-touch key ever reaches the activity. Calling `dispatchKeyEvent` directly skips those stages, so the decor view probably still reports `isInTouchMode()` as true. Focus and highlight behaviour that tests expect from a remote then likely differs from a real TV.

There is no public API to leave touch mode, so I'll reflectively call `ensureTouchMode(false)` on the decor view's `ViewRootImpl` and then dispatch as before. I only do this when the decor is in touch mode and a view root exists, which also covers windows that aren't attached. Reflection can fail, so `dispatch` now declares `throws Exception`, and its callers probably need to allow for that. A test should check that after one dispatched key the decor is out of touch mode and the key still arrives.